When I open settings from the pause menu and turn sound off and on again, the main menu's track starts instead of the level's. Also, going from a level back to the main menu should switch to the menu music. The settings screen opened from pause should still return to the paused level.

Right now queueExit picks the track only from panel: background2.mid when it is PANEL_GAME, otherwise background1.mid. Settings opened from the pause menu have their own panel, so re-enabling sound there plays the menu track. The fix is to also choose background2.mid when panel is not PANEL_MAIN_MENU and returnPanel is PANEL_GAME. That depends on returnPanel really holding the panel settings were opened from. The list confirm and the slot button share the fire key, so the pause menu can ask for the same panel twice in one frame. The second request would then overwrite returnPanel with the settings panel itself. So I only update returnPanel when the requested id differs from the current panel.

The default branch of the switch only sets panel and returns. I call queueExit there too, so that, if music is playing, leaving a level for the main menu restarts background1.mid. Other panels that reach that branch probably also get a restart, and that needs a look. A test should pause a level, open settings, and turn sound off and on. It should check that background2.mid is asked for and background1.mid is not, and that settings and help both come back to the still-paused level.